The skin test cannot run in the current unit-test setup: it boots the full app via StartApp to get the main activity, which is no longer part of the build. It should run on a plain Application with the module starts the business tests already use, and still prove that a settings switch re-skins already open screens.

Today the test gets its first screen by calling StartApp.run().main, which returns an HsMainActivity. That path depends on the full app being started. The other business and user tests run on a plain Application and call BizTestStart.start() to do the common, skin, user and business page config starts. So this test should do the same: set the Application class through Robolectric's Config, call BizTestStart.start(), and build a light screen with Robolectric. AboutActivity is a simple choice for that. I could build HsMainActivity directly, but it probably pulls in far more setup than a skin check needs.

There is a catch with a plain screen. HsMainActivity and HtmlActivity register themselves with SkinManager, and AboutActivity probably does not. So the test has to call SkinManager.getInstance().registerActivity(main) itself, after it adds the tagged view, and then idle the main looper. The test should still check that the view tagged "skin:border_white_background:background" on the open screen gets re-skinned when the setting changes, that the choice is kept, and that switching back restores the original skin.